Almost every view reference, flag, handler and listener in the settings fragment is marked `@JvmField`. That exposes each one as a raw public Java field, even though most are only used from Kotlin. The annotation clutters the declarations and hides which members really need field-level access from Java. It also rules out adding a custom getter or setter later without breaking callers. Please keep `@JvmField` only where Java-side field access is actually required. Everything else should become an ordinary Kotlin property. Settings behaviour must not change.

Today `SettingsFragment` declares a long run of nullable view references with `@JvmField`. These include the Tor status row, icon, title, subtitle and action button, the Tor detail rows, the settings container and card margins, and the sleep timer button. The recording folder widgets, the About buttons and texts, the proxy edit and status widgets, the bandwidth texts, the App Lock and biometric controls, and the API-disable switches are declared the same way, as are the Android Auto note, rows, section and scroll view. Several `val`s carry it too: `serviceConnection`, `bandwidthReceiver`, `sleepTimerReceiver`, `torStateListener`, `delayHandler` and `prefsListener`. The annotation only changes what the JVM sees. Each of these becomes a public field with no accessor, which matters only to Java callers or reflection.

The annotation has been applied wholesale rather than where it is needed. My plan is to drop it from members that are only touched through Kotlin property syntax. I will keep it on the ones that probably need to stay plain fields for Java-side or helper access. Those are `uiState`, `embeddedTorSwitch`, the two force-Tor switches, `importLauncher`, `radioService`, `recordAcrossRow`, `recordAllSwitch`, the custom-proxy switch and its two force switches, `appLockSwitch`, `androidAutoSwitch`, `allowProxyStationsSwitch`, `stationList`, `viewCreatedAt`, `mainHandler` and `refreshRunnable`. Leaving those alone keeps the change narrow. It also makes the remaining annotations meaningful, because each one now signals a real field-access requirement.

I could make the stripped members `private` instead of leaving them public. That would be a bigger step, though. Helper classes such as `StatusReceiver`, `PlaybackStateListener`, `PreferenceChangeListener`, `DelayedAction` and `UriResultListener` all receive `this`, so they probably reach back into fragment state. Tightening visibility would need an audit of every such access. Removing the annotation alone keeps visibility as it is and touches nothing at Kotlin call sites, since `fragment.torRow` reads the same whether it compiles to a field or to a getter.

The real risk is a Java caller. For each de-annotated member, Java would now see `getTorRow()` and `setTorRow(...)` instead of a field, and boolean-ish names like `serviceBound` become `getServiceBound()`. Any Java reference to these members by field name would stop compiling. Because no other file changes alongside this, I still need to search the project for Java or reflective uses of each name before committing to the list. If one turns up, that member keeps its annotation. Reflection or serialization keyed on field names would also still find the backing fields, but those are private once the annotation goes, so that needs checking too.

Behaviour should be identical otherwise. `serviceConnection` still sets `radioService` and `serviceBound` in `onServiceConnected`. The receivers and listeners are still constructed eagerly with `this`. `cardMarginTop` and `cardMarginBottom` keep their default of zero. The `lateinit` `repository` and the lazy `prefs` already had no annotation and stay as they are. Accessor calls on the main thread add no meaningful cost, and the compiler may inline them anyway.

For verification, the main check is that the whole project still compiles, including any Java sources. After that, the existing settings screen flows should behave as before. Opening settings, binding to the radio service, toggling the embedded Tor and custom proxy switches, and watching bandwidth and sleep-timer updates arrive all exercise the touched members. A UI or instrumentation test that opens the fragment and flips the affected switches would pin down that the receivers, the Tor state listener and the preference listener are still wired correctly.